In the feed groups list, an entry with no thumbnail crashes the list. Each slot in the array of right-hand images can be empty, and the list should treat an empty slot as having no image. Group lines are also wrong. For parts A, B, C with a marker at index 3, the first line should read "A B", but it comes out as "A" alone. Both break how feed groups display.

Two places in SelectList read an entry of rightImages without checking it. The first is the loop that finds maxImageWidth. The second is where imageHeight is set for each row. Both check only that the array exists, so a null thumbnail throws. The simplest fix is to count a null entry as zero width and zero height at both places. A placeholder image would be the other option, but that means changing every caller, and a missing thumbnail should just take no space. The row height then comes from labelHeight alone.

The group-line rule, as its comment says, joins parts k and k+1 when part k+2 is not blank. The bounds check, though, compares measurementSplit.size() against markerIndex + 2, while the element it reads is k + 2. The two can disagree either way. With the marker at index 3, the check probably fails even though part C exists, so the line falls back to part k alone. In another layout the check could pass when k + 2 is out of range, and elementAt would throw. The check should test the same index it reads.

A test should build a feed group whose first entry is "A\nB\nC\n\u0001D". It should pass an image array whose first slot is null, and assert that the first line item is "A B". That covers both faults at once.